The models adapter in the make/model selection still leans on an internal throw helper for its "Unknown model selection type!" failures, and it calls the touch-area helpers as free functions that take the container as their first argument. The rest of the UI code is moving to plain Kotlin throws and to calling these helpers on the container itself. Bring this adapter into line so it stops depending on the throw helper, keeps the same error messages and touch-target behaviour for rows and groups, and reads like the surrounding fragments and adapters.

Today ModelsAdapter imports ThrowUtils and calls throwIllegalState with "Unknown model selection type!" in two places. One is the else branch of getItemViewType, for entries that are neither ModelGroup nor SelectableModel. The other is the else branch of onCreateViewHolder, for an unexpected viewType. In onBindViewHolder, both the model row and the model group row call ensureMinTouchArea(holder.descriptionContainer, holder.description) and ensureTouchSizeEndIcon(holder.descriptionContainer) as free functions. The other UI code is being moved to receiver-style calls, such as container.ensureMinTouchArea(field) and container.ensureTouchSizeEndIcon(), and to plain throws in place of the ThrowUtils and unreachable helpers. This file is one of the stragglers.

For the throws I use a direct throw IllegalStateException with the same message. The exception type stays IllegalState, so anything that matches on it or on the text behaves the same. A throw expression is typed Nothing, so both when expressions still type-check as Int and as ModelSelectionViewHolder, just as the helper's return did. That lets me drop the ThrowUtils import entirely. For the touch helpers I switch both bind paths to holder.descriptionContainer.ensureMinTouchArea(holder.description) and holder.descriptionContainer.ensureTouchSizeEndIcon(). The arguments and the order of the calls stay the same, so the touch areas should come out the same. The extension imports are already present. I still need to check that the free-function overload of ensureMinTouchArea is gone or unused, so I don't end up with two competing overloads.

Edge cases are few. The unknown-type branches should stay unreachable in normal use, and both bind branches must keep widening the touch area on each bind as before. A test should check that an unknown item type still raises IllegalStateException with "Unknown model selection type!", and that after binding, both row types still meet the minimum touch size on the description container and its end icon.